In the reorder screen's onCreate, the RecyclerView that shows the user's selected images is held in a local called rvColors. The name is misleading because it suggests a colour palette. It should be named for what it holds, so that readers aren't confused. Behaviour must not change.

In onCreate I look up R.id.rv, give it a three-column GridLayoutManager and a SpacingItemDecoration(3), and attach a ReorderAdapter that gets both the activity and the same view. That view holds the images being reordered, not colours, so rvColors points the reader the wrong way. The same clean-up elsewhere renames things like postion, stickerPath and the generic i parameters, so I'll follow that style and call this one rvImages.

The variable is local to onCreate. Every use is in those four lines, including the reference passed into the ReorderAdapter constructor, so nothing outside the method depends on it. I'm keeping the cast and the call order as they are, so the layout, the decoration and the adapter all stay the same. There's nothing new for a test to cover. At most I'd check that the screen still shows three columns and that reordering still works.